The balance screen no longer builds. The tab strip's binding name in the balance layout has changed, and the withdraw-click tracking call refers to a UserBehavior accessor that no longer exists. Both need to match the renamed layout and behaviour definitions so that withdraw clicks are still reported.

In BalanceActivity, initTabs reads the strip from binding.tabs, and onWithdrawClick reports BehaviorData(UserBehavior.withdrawClick()) before checking assetInfo. The UserBehavior tracking values are being reworked across the app. LoginController moves from loginSuccess() to loginSuccess. FinishCancelAccountActivity moves from cancelAccount() to cancelAccount. The old customServiceCode() becomes clickOnlineService. The generic COMMAND_OPEN is split into content and task variants. So the withdraw event should become the named value clickCashOut. A wrapper that keeps withdrawClick() would only hide the rename, so I won't add one. The tab-strip view in the balance layout also probably now has the id tabStrip, which makes the generated binding field tabStrip.

The order stays the same. The report still fires before the asset null check, as the comment says, so clicks are recorded even when assets haven't loaded. The balance-threshold and identity logic after it is untouched. A test should confirm that onWithdrawClick submits the clickCashOut behaviour when assetInfo is null, and that initTabs attaches the view pager to the strip. I still need to check that the layout id really is tabStrip.